The validation method in BindMobileViewModel keeps its result in a local variable called loginCheckResult, even though it builds a BindMobileCheckResult. ResetPsdViewModel and ForgetPsdViewModel do the same with their own result types. The name looks like it came from the login screen, and it misleads anyone reading or debugging these screens into thinking login state is involved. Each local should be named for the screen it serves. Every check, its order and its error text must stay exactly as they are.

Right now the validation in BindMobileViewModel creates one BindMobileCheckResult per call, under the local name loginCheckResult. It checks for an empty mobile, then an empty captcha, then the phone format via isPhoneNumber, then a digits-only captcha. Last, it checks that bindMobileInfo.userBindMobileType is Wechat. The first failure sets error and posts the object to checkResult. If every check passes, it sets success, mobile and captcha and posts. The logic is fine. Only the name is wrong, because this screen has nothing to do with login.

I'm renaming the local to bindMobileCheckResult so it matches its type, BindMobileCheckResult. I'm applying the same pattern in ResetPsdViewModel (resetPsdCheckResult) and ForgetPsdViewModel (forgetPsdCheckResult). I'm not pulling the repeated error-and-post steps into a shared helper. That would change the structure across several view models for what should be a purely cosmetic fix, and it would make review harder. A plain rename of a local can't change behaviour. The odd spacing in "checkResult.value =  …" stays as it is, so the edit stays minimal.

Since the variable is local, nothing outside the method refers to it. The public checkResult LiveData and the result classes are untouched. I still need to look for other view models copied from the login one that keep the old name. Existing tests should pass without any change. If there's a test for this validation, it should confirm that each error message comes out in the same order, that a non-Wechat bind type gives "暂未开通", and that a success result carries mobile and captcha.